Duplicating an estimate has two problems. When an attached image's source file is missing, or copying it fails, the duplicate still gets an image record that points to a file that doesn't exist. The duplicate's images should only be recorded when the file copy actually succeeds. Also, the work that adds the new estimate to the visible lists and opens it seems to run during the background step instead of after it finishes. It should happen only once duplication is complete, so the UI stays consistent.

Right now the image loop builds imageCopy, sets its file name, description and title, and calls fragment.database.imageDao().insert(imageCopy) before it attempts the copy. The code's own comment says the row exists even when the source is missing or copying fails. So "Copy file failed. Source file missing." and the exception path both leave a dangling image row. The fix is to insert only after the streams are copied and closed, inside the branch where the source exists. An exception thrown anywhere in the try then skips the insert, because the catch only logs. A partially written target file may still be left behind in that case. I'm not addressing that here.

The same background method also updates the lists. For the "All" and "Open" tabs it adds the copy to fragment.estimates and touches the adapter's list during a search, and for any tab hosted in MainActivity it calls MainActivity's estimatesFragment.openEstimate with pendingEstimate. Meanwhile onPostExecute only refreshes the adapter and the other tabs. Changing lists that back an adapter, and opening a screen, from the worker side is probably unsafe. It also means notifyDataSetChanged runs after the data has already changed under the adapter. I'll move that block to the start of onPostExecute, ahead of the existing refresh, and keep onPreExecute as it is. onPostExecute then needs its own local fragment and estimates, since the block uses those names.

A test should cover three cases. With a missing source image, duplication must create no image row for the copy. With a present source, exactly one row must be created and the file must be copied. For the "All" and "Open" tabs, the duplicate should appear in the list and the estimate should open only after the background work ends, with other tab types left unchanged.